The lesson-detail code tells lesson plan versions apart by comparing getVersion() with the bare literals 1 and 2. It is hard to see what those numbers mean, and they can drift from the version values the course detail screen uses. Version checks should refer to the same named values the course detail screen defines, so the meaning stays clear and consistent.

In LessonState, getTargetList() treats version 1 as the legacy layout and wraps mDetail.getTarget() into a single-item list. The detail-filling method reads getVersion() into TYPE and sends 1 to fillV1LessonDetail and 2 to fillV2LessonDetail. Any other value gets an empty ArrayList. These literals repeat a meaning that belongs to the course detail screen, so I point the comparisons at CourseDetailActivity.LESSONPLAN_V1 and LESSONPLAN_V2 and import that class. Defining a second copy of the constants here would only move the duplication, and an enum would mean changing getVersion() and its callers, which is more than this needs.

The constants probably exist already, or get added, in CourseDetailActivity with values 1 and 2. That needs a look, because behaviour only stays the same if they match the old literals. Other places that compare versions against literals should probably get the same treatment. A test should pin down that version 1 yields the single-target list, that versions 1 and 2 route to their fill methods, and that an unknown version still returns an empty list.